Service numbers such as "10200006" are hard-coded as bare string literals in the patrol presenters and in other places across the app. That makes them hard to read, easy to mistype, and tedious to change consistently. Calls should refer to named, shared service-number definitions instead.

In PatrolMapQDialogPresenter, the update that sets pst to 2 on the current plan passes the literal "10200006" to m_dbOrNetDataSourcePubConstant.update, together with major 7, mode 4, the plan id as text, and the map. Nothing at the call site says that this number is the generic attribute-update service. The same literal, and others like "10200004" and "10200010", are repeated across several presenters and the main activity. A typo in any one of them would fail quietly at runtime.

Generic services such as attribute update, add, query and get belong in the shared zcommon definitions as CxServiceNoDef. Patrol-specific ones like "10401009" go in the patrol module's own PatrolServiceNo. That keeps common numbers in one place without mixing in module-specific ones. Here I import CxServiceNoDef and use UpdateAtt. The value must stay exactly "10200006", so the request sent does not change, and a test should check that the constant resolves to that string. Everything else in the call stays as it is.